Layout nodes across the UI code get their modifiers materialized through a helper called by several different names: composeModifier here, materialize or D elsewhere. That makes the emitted-node sequence hard to read and check against the Compose runtime. Every layout emission, the pinned-albums columns included, should go through the runtime's own modifier materialization entry point.

In PinnedAlbumsContent both Column emissions build the measure policy, take the composite key hash and the current CompositionLocalMap, and then turn the caller's modifier into the node's modifier with ComposeModifierUtil.composeModifier before starting the reusable node. Other files do the same thing under other names, materialize in ScreenLambda and ContentLambda19 and D in UiHelpers. Having one operation spelled three ways means every call site has to be checked separately to confirm it really resolves composed modifiers against the composer. I am pointing all of them at ComposedModifierKt.materializeModifier(composer, modifier), the function the layout node sequence is expected to call. I am not adding yet another local wrapper.

The arguments and their order stay as they are, and so does the surrounding node sequence: start, create or reuse, set policy, locals and hash, apply, then set the modifier. It is a call-target swap only. I still need to look for any other ComposeModifierUtil callers in the rest of the project. Once none remain, that utility can probably be removed. A test should check that a column with a composed modifier, for example one that reads composition locals, still produces the same materialized modifier on the layout node after recomposition.